When a row click on the dispatch table fails to load its data (the database or driver errors out), the app shows an error dialog. It then still carries on and switches the solicitud, despacho or recepcion panel into read-only view, as if the load had worked. After a failed load, the panel should be left as it was.

In DispatchRowClickListener each branch of the click handler wraps its data load in a try that catches FileNotFoundException, ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException. The catch shows a JOptionPane error and prints the stack trace. Execution then falls through to container.solicitudPanel.setFieldsEnabled(false), or the despacho or recepcion equivalent, and whatever follows it. So the panel gets locked and possibly filled with stale or partial data even though nothing loaded.

The smallest correct fix is to return from the handler right after reporting the error, in all three catch blocks. The other option is to move the panel updates inside the try, but that widens the guarded region and mixes UI steps with the loading. Returning keeps the success path unchanged. A test should make the load throw, for example SQLException, and check that the matching panel's fields stay enabled and nothing after the catch runs. The other listeners probably need a look for the same fall-through.